BandwidthService keeps a running "usage" bandwidth total that nothing reads. Every traffic sample adds to it, and the billing-period reset zeroes it again. It duplicates what the other counters already track and adds clutter and extra preference writes. It should go away, with no change to the other counters.

In countTraffic I update the mobile and wifi-over-VPN counters. Then I add delta to the usage bandwidth on every sample before logging and writing to DatabaseManagement. checkBillingReset zeroes it together with the mobile, saved, usage-VPN and wifi-VPN counters. The getter in BandwidthHelper is only read here, to build the new total. The only other reader is BandwidthTest, which expects 500000, the sum of its wifi and mobile figures. So the value carries nothing the other counters don't. I'm removing the accumulation, the reset line, the getter and the test assertion. I'm not repurposing the counter, because no screen consumes it.

The setter in BandwidthHelper stays for now. I still need to search the project for other callers of setUsageBandwidth and for reads of the USAGE_BANDWIDTH key. A stale stored value is harmless once nothing reads it. The test should keep pinning the wifi-VPN and mobile totals, 200000 and 300000, after the service is destroyed, plus the per-day database rows.